The main category and video screen, Demoactivity, does not build. Its calls to Retrofit, ButterKnife, the Google ads SDK, RecyclerView and DrawerLayout use short, unclear names like g.b_2, e_2, .D(), .h() and drawerLayout.f(). These do not match the public APIs of those libraries. Its @BindView fields carry no view ids. It also refers to AppConfig fields and a CreativeActivity screen that do not line up with the rest of the app. The screen should compile against the real library APIs and keep its current behaviour. "My creation" should open the saved-videos screen that the rest of the app now uses.

Right now Demoactivity loads categories, then videos for the first category, through Retrofit. It shows a banner and an interstitial and drives a drawer menu. But almost every library call goes through unclear names. Requests are typed as g.b_2 and enqueued with D(), callbacks are g.d_2 with methods a and b, and responses are r with d() and a(). The ad request is built with new e_2.a_2().d(), and the listener is com.google.android.gms.ads.c_2 with f, g, j, k and l. ButterKnife is bound with ButterKnife.a(this). Adapters refresh with h(), rvVideo scrolls with g1(0), and the drawer closes with f() and opens with G(...). None of these match the library APIs the imports should resolve to, so the class cannot compile. Each @BindView also lacks its R.id argument, and ButterKnife needs that to know which view to bind.

The fix is a one-to-one mapping of each call to its real name, with the same meaning. That gives Call, Callback, enqueue, onFailure and onResponse, then isSuccessful and body. For ads it gives AdRequest.Builder().build(), loadAd, resume, pause and destroy, plus isLoaded, show, setAdListener and AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The rest become notifyDataSetChanged, scrollToPosition, closeDrawers, openDrawer, create and ButterKnife.bind. I have to read each slot carefully. In the callback, a is the failure path (it dismisses the dialog and logs) and b is the response path. In the ad listener, f is the close callback that starts the next activity and reloads the ad. For the binding ids, I take them from the ids the companion Demoactivity_ViewBinding already uses for the same fields, such as img_action, rv_cate, txt_errorAction and nav_view. That keeps the annotations and the binding class consistent.

I don't want to add wrapper helpers or reshape the flow. The loading order stays as it is: setContentView, then bind, then setupViews. Category index 0 is still selected, and videos are still shuffled on each load. Whether the interstitial shows or the screen opens at once still depends on whether the interstitial is loaded. The comments name these methods, so they need to use the real names too.

Some references go beyond naming. The cache folder uses AppConfig.folderName, and the update check uses updateCheckEnabled and latestVersionCode. As far as I can tell, AppConfig exposes these as appFolder, isUpdate and currentVersion, and I still need to confirm that. The check_update branch still runs only when the flag equals exactly 1. It opens the store listing only when the configured version is strictly greater than the installed versionCode. Otherwise it shows the up-to-date toast.

The "my creation" entries, img_mycreation and ll_mycreation, open CreativeActivity on both the ad path and the direct path. GharActivity is moving its non-zero mode to SavedVIdActivity, and ll_privacy already opens SavedVIdActivity. So CreativeActivity probably isn't the screen to use any more, and both paths should open SavedVIdActivity. The same cleanup runs through Demoactivity_ViewBinding, GharActivity and SharuActivity, which also points at DataActivity and should go to GharActivity. Other users of these names still need a look.

A test should confirm that the project compiles. Every bound field should be non-null after onCreate. A successful category response should mark index 0 selected and trigger a video load for its id. A failed request should dismiss the progress dialog. Tapping my creation should open SavedVIdActivity, whether or not an interstitial is loaded. The update check should open the store only when currentVersion is greater than the installed versionCode.